The ShowLoaderCoroutine lambda, along with its sibling suspend lambdas, still treats its receiver as an app-specific ActivityDelegate. The receiver should be the standard coroutine scope, so the lambdas can be launched from ordinary kotlinx coroutine builders without a cast mismatch.

Right now ShowLoaderCoroutine.invoke casts its first argument to ActivityDelegate and then passes it, together with the Continuation, into create. It then runs invokeSuspend on the fresh instance and returns Unit. If the caller launches this lambda through a kotlinx builder, the receiver it gets is a CoroutineScope, and it may not be an ActivityDelegate. If so, the cast throws before the body ever runs. What I want is for the receiver type to be CoroutineScope. So I swap the import for kotlinx.coroutines.CoroutineScope and cast to that. The body and the fresh-instance-per-call behaviour stay as they are.

The same pattern repeats in many sibling lambdas: ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, the effect classes and RegistrationCoroutine. Each needs the same swap of import and cast, or the launches stay inconsistent. The create overload each one calls probably accepts Object, but that still needs a check. I should also check that nothing left in these classes relies on ActivityDelegate members. A test should launch ShowLoaderCoroutine in a plain CoroutineScope, confirm that no ClassCastException occurs, and confirm that invoke returns Unit.